The radar chart on the skill matrix screen is built with chart classes and methods whose names are unclear, such as `o_2`, `T0`, `b1` and `h_2`. Nobody can tell from reading it what the chart is set up to do. Changing the chart's colour, fill, axis range or labels means guessing.

The chart code should use the charting library's ordinary, readable API. The chart must look and behave exactly as it does now: the same blue filled shape, hidden values, dimension names as labels, a 0–100 value axis, and no legend or description.

Today `SkillMatrixActivity` builds its radar chart in three places. `buildRadarDataSet` turns each dimension of a `DimensionGroup` into a `RadarEntry` carrying a score or a percentage (falling back to "0"), plus the `skill_shape_cicle` icon. The axis setup fills a `labels` array with the dimension names and configures both axes. `setRadarChartData` wraps the set into chart data and hands it to `radarChart`. Most chart types and calls go through names like `o4.o_2`, `o4.e_2`, `n4.h_2`, `n4.i_2`, `p4.d_2`, `s4.j_2` and methods like `T0`, `c1`, `J`, `F`. Their meaning has to be worked out from context.

I want this code to read in the library's own vocabulary, so I map each opaque name to the public class or method that does the same thing:
- The data set becomes `RadarDataSet` and an entry is typed as `Entry`, with `e` becoming `setIcon`.
- The style calls become `setColor`, `setDrawFilled`, `setFillColor`, `setFillAlpha(50)` and `setDrawValues(false)`.
- The x axis is `XAxis`, with `setTextColor`, `setTextSize(14f)`, `setValueFormatter` taking a `ValueFormatter` whose override is `getFormattedValue`, and `setDrawLabels(true)`.
- The y axis is `YAxis`, with `setLabelCount(10, true)`, `setTextSize(15f)`, `setStartAtZero(true)`, `setDrawLabels(false)`, `setAxisMaximum(100f)` and `setDrawTopYLabelEntry(false)`.
- The data becomes `RadarData` built from a `List<IRadarDataSet>`. Legend and description switch off through `setEnabled(false)`, and `data.setDrawValues(false)`.

The arguments and their order stay exactly as they are, so the rendered chart should not change.

I could go further and tidy things while I'm here. I could swap `setStartAtZero` for an axis-minimum call, since it is probably deprecated. I could also give `radarEntries` a generic type instead of the raw `List`, or rename `demissionGroup`. I'm holding back on purpose. A one-to-one translation is easy to check line by line against the current behaviour, and any real clean-up can follow as its own step once the code is legible.

A few details need care during the mapping. `RadarEntry` is assigned to an `Entry` variable, which relies on it being a subtype of `Entry`; the library's types should confirm that. The label formatter must keep returning an empty string when `value >= labels.length`, because the axis can ask for positions past the last dimension. The comment there explains that, and the guard has to survive the rename of the override. The value axis is still capped at 100 to match the 0..100 range used by the bar view. The data set's label is still `demissionGroup.getName()`.

Beyond this file, the build has to depend on the charting library under its normal package names. The `radarChart` field's type and its imports probably need a look so `getXAxis`, `getYAxis`, `getLegend` and `getDescription` resolve to the same library. Other screens that use the same short names probably need the same treatment, and I'll check for them.

A test should open the skill matrix screen with a known dimension group, for example under Robolectric like the other UI tests, and then read back the chart's state. It should check that:
- `radarChart` holds exactly one data set, with the expected colour, fill enabled, fill alpha 50 and values hidden.
- Each entry's y-value equals the parsed score or percentage, with an empty value giving 0.
- The x-axis formatter returns the dimension names in order and an empty string for an index at or past the label count.
- The y axis has a maximum of 100 and its labels off.
- The legend and description are disabled.